The month switch in AppDate's getOrdinalDate matches months against the bare numbers 0 to 11. Its Javadoc has to explain that Calendar months are 0-based. This reads as a likely off-by-one bug and invites someone to "fix" it. The mapping should say which month each case means, and the output should stay the same: "22nd\nMAY" for 22 May.

Right now getOrdinalDate builds the day suffix and then switches on month, using literal cases 0 through 11 that map to "JAN" through "DEC". The only thing tying those numbers to months is the sentence in the Javadoc about Calendar's 0-based months. That is fragile. A reader who counts from 1 may think JAN is misplaced. The comment and the code can also drift apart. The month value probably comes from Calendar.MONTH, so the Calendar.JANUARY to Calendar.DECEMBER constants are the natural labels. They are compile-time int constants equal to 0–11, so they work as switch cases and behaviour does not change.

I could rewrite this with an array lookup or SimpleDateFormat with an upper-cased "MMM". A format call would depend on locale, though, and could return something other than these three-letter English abbreviations. An array still hides the 0-based detail. Named cases keep the current structure and need no explanation, so I am dropping that sentence from the Javadoc and keeping the note about 11, 12 and 13. I need to check that Calendar is imported in this file. A test should check all twelve months and the teen suffixes, for example that 22 May gives "22nd\nMAY", so the mapping stays the same.